The weekly letter top screen's presenter no longer matches the current navigator and repository APIs, so it does not build. It should still save the checked issue date and open the "last week" modal with the user name and display date, as before.

Right now applyIssueDate assigns the issue date straight to apRepository.weeklyLetterCheckedIssueDate.value, and openLastWeek calls router?.navigate with the named arguments screenUri and params. The navigator's parameters are probably path and param, as other callers such as TechnicalIndicatorRouter and PriceAlertRefinementPresenter use with showModal. The stored issue date probably expects a write(...) call rather than setting value. I could pass the navigate arguments by position and avoid the names entirely, but named arguments keep the route and map readable and will fail loudly if the signature moves again.

The behaviour stays the same. The route string "modal/weekly_letter/last_week" and the "userName" and "displayDate" keys do not change, because the modal reads those keys in onCreate. A null router is still a no-op, and a null dateResult or issueDate still writes nothing. Other call sites that still use route, args or presentationStyle need the same fix. A test should check that openLastWeek lands on that route with both keys, and that applyIssueDate stores the issue date.